The accounts API class for a mailbox still uses the old shared pieces: the previous logger package, the old network helpers for mail headers and Fuel error mapping, and the old token accessor. Neighbouring API classes (batch, message filter, message detail) are moving to the `logging2` logger and the `app.api` helpers, and this one has to follow so the project compiles against one set. The accounts fetch should also read clearly and be usable outside its module. Its boolean flags should read as predicates. Fetching behaviour, error mapping and logging must stay as they are.

Today `JwsAccountsApiImpl` is an internal class that overrides `get(mailboxId, tokenProvider)` and returns `ApiResult<List<Account>>`. It builds headers with `getMailHeaders`, passing `tokenProvider.accessToken()` and throwing `IllegalStateException` when that is null. It sets a 5000 ms timeout. A `FuelError` goes through the extension `e.getApiErrorFromFuelError()`, and any other exception becomes `Failure("unknown", message or "Unknown Error", e)`. Its imports point at `logging.Logger` and at `network.getApiErrorFromFuelError` and `network.getMailHeaders`. The sibling API classes are being moved to `logging2.Logger` and to `app.api.getApiErrorFromFuelError` and `app.api.getMailHeaders`. In the new form the error mapper is a plain function that takes the error as an argument, and `TokenProvider` exposes `getToken()`. Once the old packages go away, this file will not compile, so it has to move with them.

I keep the shape of the call and change only the names it depends on. Headers come from `getMailHeaders(token, packageName, applicationVersionName)` with the token from `tokenProvider.getToken()`. The null-token path still throws the same `IllegalStateException`, and the generic catch still turns it into a Failure. The FuelError catch becomes `getApiErrorFromFuelError(e)` and stays ahead of the generic `Exception` catch. The comment there explains why: FuelError is itself an Exception, so swapping the two catches would hide the mapped error. I could add a thin adapter that keeps the old extension-style call, but the other API files call the new function directly. One calling convention is easier to follow than a shim.

I rename `get` to `listAccounts` because `get` says nothing at call sites, and the method lists the accounts of a mailbox. Since it is an override, the interface it implements has to change at the same time. So do all callers, and any fakes or mocks that implement that interface.

I drop `internal` from the class and from the nested data classes: `Account`, `DeliveryFolder`, `ImapInFolder`, `MuaEnables`, `MuaEnable`, `Guidelines`, `Collaborations`, `Calendar`, `DataLab`, `Consent`. `listAccounts` returns `List<Account>`, so exposing the class without its model types would not compile. The nested types have to be public with it.

The three Boolean fields become `isAccountVerified`, `isLeaveOnServer` and `isForwardEmailVerified`. These are `@JsonClass(generateAdapter = true)` classes, so the generated adapter takes the JSON key from the property name unless a `@Json(name = ...)` says otherwise. All three fields are nullable, so a key mismatch will not throw. The value would just come back as null without any sign of it. I need to check which keys the server sends and whether these properties carry name annotations, and I need to update every reader of the old property names. The stricter parts stay as they are: `Guidelines.dataLab`, `Collaborations.calendar`, `Calendar.status` and `DataLab.consent` remain non-null. A response without them still fails as a whole, as the comments on those classes say.

Tests should pin several things down. A successful response should parse into `Account` objects, with the three renamed booleans filled from a realistic JSON sample. A null token should give `Failure("unknown", ...)` without sending a request. A `FuelError` should come back as whatever `getApiErrorFromFuelError` maps it to, not as the generic unknown failure. Any other exception should become `Failure("unknown", ...)` carrying the exception. Failures should still be logged, now through `logging2.Logger`. Existing tests that call `get` or use the old property names need the new names.